The jump-rope session screen no longer compiles against the current shared code. The data and view classes it uses have changed: the session bean's values are now read as properties, not getter calls; the progress ring takes float values; and a device's name may be null. The screen should build again and behave as before. Time, count and calorie goals must still fill the ring and stop the session at the target. The under-10-jumps dialog must still appear. The stop-instead-of-pause icon rule must still hold. A device saved without a name must not crash the screen.

Right now this activity reads session progress through Java-style getter calls: getAllTs(), getAllJumpCount() and getCalories() on currentBean and on the previous bean inside the monitor runnable. It passes the integer tager straight into topRunRing.setMax, and raw bean values into setCurValue. It checks the stored device with jumpProDevice!!.name.contains("CS-Rope-M"). Those calls probably no longer line up with the classes they target. The bean now seems to expose allTs, allJumpCount and calories as plain properties. The ring's setMax and setCurValue seem to want a Float. The device's name looks nullable now. That is why the file stops building, even though nothing about the screen's behaviour is meant to change.

My plan is to follow the new shapes at each call site and not add overloads or shims elsewhere. All the bean reads become property access. These are the goal checks in the monitor loop, the allTs <= 0 guard before the ring update, the <10-jump check in toSaveRopeData and the one in the stop-click path, and the allTs + 1 increment. The ring calls get an explicit toFloat() on tager, allTs, allJumpCount and calories. Converting here keeps the Int comparisons against tager exactly as they are. For example, allJumpCount >= tager and allTs >= tager still compare integers, so a stop still fires on the same tick. The calorie formula already divides by 60f, so allTs/60f gives the same value as before.

The device-name check needs more thought. With a nullable name, I write name?.contains("CS-Rope-M") == true. Then a null name counts as "not an M rope", and the decision falls to isSupportPause(jumpProDevice). This matches the intent of the existing comments. In onCreate, a null device already leaves the outcome to isSupportPause alone, and a nameless device now behaves the same way. The click path still dereferences jumpProDevice with !!. That is the existing assumption that device mode has a stored device, and I am not changing it here. The only difference is that a nameless device no longer throws on .name.

Two when blocks in the message and state handling are used as statements. The compiler probably now insists these be exhaustive for their subject type. I add an empty else -> {} to each, which keeps today's behaviour: values that were not matched are still ignored. I prefer that over listing every remaining case, because listing them would make it look as if those cases matter.

The other edits in this batch are Java files, like the about-screen update listener and the habit editor. They do not touch this activity. The rest of the project should still get a build check to make sure the bean and view changes have no other Kotlin callers using the old getter or Int forms.

To test this, a time goal should stop the session when allTs reaches tager, and a count goal should stop when allJumpCount reaches it. A calorie goal should stop on calories >= tager. The ring should get a max of tager as a float and move with the matching value. It should not move in free mode or while allTs is 0. Ending a session with fewer than 10 jumps should still show the completion dialog. Finally, two devices need checking. A device named with "CS-Rope-M" should get the stop icon. A device with a null name should get the stop icon only if isSupportPause returns false. Neither case should throw.